The shell test class carries its own copy of the "poll until a condition holds, idling the main looper, then fail" logic, while the start test already provides an equivalent wait routine. Having two copies means two timeouts and two idling strategies that can quietly drift apart, making failures harder to reason about. I want the shell tests to rely on the same shared wait used by the start test. I also want the view-search helpers kept internal to this test class.

Right now GameShellTest has a static waitFor that takes a BooleanSupplier. It loops until the condition is true or 20000 ms pass, idling the main Looper through shadowOf and sleeping 20 ms per turn, then asserts the condition. It is used in two places: startGame waits for GameSDK.getInstance().isInitalized(), and the login flow waits for the login screen's isFinishing. GcldStartTest already exposes an await that takes a condition and probably returns whether it became true, so the polling logic exists twice in the test suite.

I plan to delete waitFor and wrap each call as assertTrue(GcldStartTest.await(...)). Because await hands back a boolean instead of asserting, the assertion stays at the call site, and the behaviour is unchanged: the test still fails when the condition never holds. For the login wait I can pass screen::isFinishing as a method reference. Once waitFor is gone, the BooleanSupplier import is unused. The shadowOf and Looper imports may still be used elsewhere in the class, so I need to check them before removing anything. I still need to confirm that await's timeout and looper idling are close enough to the 20-second loop that slow SDK initialisation does not start flaking.

While I am here I will make find and first private. They are only helpers for this class. I should search the project for outside callers first, since anything referring to GameShellTest.find or first would stop compiling. The existing tests cover this change as long as startGame and the login test still pass and still fail when the awaited condition never becomes true.